The topic content controller still accepts the old `ViewContainer` view type in its `init` method, while sibling controllers and the detail view part now hand around the shared course view interface. Topic pages should be initialised with the same view type as exercises, so all book detail controllers attach consistently and callers don't need casts. Stray duplicate imports should also go.

Today `TopicContentController.init` takes a `ViewContainer` together with the topic and a `BookViewHost`. It passes the view and host to `super.attach` and then stores the topic. `ExerciseDetailController.setup` is moving to `CourseViewApi` at the same time, and `AbstractDetailViewPart.getBrowserView` now returns `CourseViewApi`. So whatever the calling code holds will probably be a `CourseViewApi`, and the old parameter type would no longer match. I am changing the parameter to `CourseViewApi` and not keeping a `ViewContainer` overload. An overload would keep the old type alive in this package and let the two controllers drift apart. Since `attach` is shared through `AbstractBookDetailViewController`, it probably accepts `CourseViewApi` already or is changing with it. That still needs a look.

While editing the imports I am also dropping the repeated `AppConfig` and `PlatformImage` lines and the now-unused `ViewContainer` import. Every caller of `init` has to be checked to make sure it passes a `CourseViewApi`. A test should initialise the controller with a `CourseViewApi` stub and check two things: that the topic is stored, and that the view and host reach `attach` unchanged.